Nothing checks the path from the AC companion's device page to its quick cooling time setting. Tapping the right icon on the companion's page should open the settings list that the cloud describes. Its "Quick cooling time" row should then open the quick cooling page, and that page's picker should offer the choices the cloud sent, such as 30 and 60 minutes. This path crosses several screens and uses cloud-provided configuration, so it can break without anyone noticing. It needs a test that runs it end to end, against the signed-in test home.

The test class already drives a signed-in home. It binds devices, publishes view configs through `home.cloud.viewConfigs`, opens a device page with `openDevicePage`, and finds list rows with `rowNamed`. For the companion `lumi.acpartner.mcn02`, the right icon of the page's `titleBar` starts the cloud-described settings list, `CommonLifeHelperListActivity`. That list builds its rows from the "detail" config. A `setting_single_select` entry whose `nextPage` action is `push_ac_p3_cool_time` should push the quick cooling page, `ACQuickCoolActivity2`, and carry the `valueList` with it. None of this is pinned by a test today.

I plan one test that goes through the whole path. It binds the companion and publishes an empty "control" config, so the device page has something to load. It also publishes a "detail" config with a single quick cooling row carrying two values, "30 min"/1800 and "60 min"/3600. After clicking the right icon, I build the started settings activity from `getNextStartedActivity` and track it with `OpenedPages`. The rows load asynchronously, so I wait with `SignedInHome.await` until the row appears. Then I click the row, idle the main looper, and assert that the next started intent targets `ACQuickCoolActivity2`. I could stop at the intent class, but that would not show that the value list arrived. So I also set up that activity and read the latest dialog's `wheel_view_single`. Checking that item 1 is "60 min" pins both the order and the names coming from the cloud config.

Building the quick cooling page probably goes through an ARouter-provided service. The `SignedInUser` rule already walks each provider's fields and rebinds non-static `Context` fields to the test application. Some provider probably holds its context in a `WeakReference` instead. That reference can point at a context from an earlier setup, or be cleared by the time the page uses it. So I extend the same loop. When a field's type is `WeakReference` and it currently holds a `Context`, I replace it with a fresh weak reference to `RuntimeEnvironment.getApplication()`.

Two edge cases matter for that rule change. A null reference, or one holding something other than a Context, is left alone, because rewriting it could change unrelated state. Static context fields still stay untouched by the existing branch, and the new branch only applies where the field's type is exactly `WeakReference`. I should check that no provider relies on its weak reference pointing at an activity rather than at the application.

The test itself needs only imports for `CommonLifeHelperListActivity`, `WheelView` and `ACQuickCoolActivity2`. It reads `wheel.adapter` directly, so I need to confirm that field is reachable from the test package. The test should fail in three ways: if the right icon stops opening the cloud-driven list, if the row's action no longer routes to the quick cooling page, or if the picker stops showing the cloud's value names in order.